Several activities name local variables and parameters as if they were fields or types. Examples are mTiptv, mNewPwd and mEamilStr with the member "m" prefix, ViewHolder and Rating capitalised, and an email flag called mobileFlag. This makes readers mistake locals for members or classes, and it hides typos. Rename these locals to ordinary lowerCamelCase names that say what they hold. Nothing the app does should change.

In the company detail screen, the tip text view fetched when the user id is empty lives in a local called mTiptv. That looks like a field. I'll call it tipTv. Inside the estimate adapter's getView, the code copies holder into a final local named ViewHolder, which reads like a type name. The rating listener's parameter is Rating. I'll rename that parameter to rating and drop the ViewHolder copy, so the anonymous listener reads holder directly. The listener still takes the position from holder.getPosition() when the rating fires and writes the score into that item's average. The isEstimate gating, setRatingEnable and releaseEstimate are untouched.

Dropping the alias relies on capturing an effectively final parameter in an anonymous class, which needs Java 8 source level. I still need to check the build settings. If the project targets an older level, I'll keep a final local under a lowercase name instead. holder is never reassigned in getView, so capture is otherwise fine. I'm not touching the question of which row a reused holder points at; that is a separate matter.

The same cleanup goes elsewhere. In FindPwdActivity, mNewPwd and mSurePwd become newPwd and surePwd. In EditEmailActivity, mobileFlag becomes emailFlag, and mEamilStr and mCodeStr become emailStr and codeStr. In the job intention screen, mCityInfo becomes cityInfo and mSelectedPositionLists becomes selectedPositions. Each rename must cover every use, such as the password put into the request and the positions assigned to positiondata. Checks should show the same behaviour as before: hidden tip views, rating writes, password and email validation messages, and the request payloads.